Ad rows are mixed into the comment list, and they break paging. The cursor for the next page is built from the trailing rows, so an ad at the end corrupts it: it has no post time or real id. Ads should be ignored when the cursor is built, so the next page loads correctly.

collectLastIds walks the adapter's data from the last index backward. The first row it reaches sets postTime and adds its quoted id. The scan then keeps collecting ids while rows share that post time, and the result is formatted with List.toString. Ad rows sit in the same list, with getViewType equal to CommentListAdapter.TYPE_AD. When an ad is last, postTime comes from a row that has none, and the ad's id goes into the cursor. The server then gets a meaningless boundary. I skip ad rows at the top of the loop body, so the anchor is the last real comment and later ads inside the run are also passed over. That seems simpler than stripping ads from a copy of the list first.

If every row is an ad, nothing is added and the list stays empty. That edge case needs a look against what the caller expects. CircleContentsActivity has the same scan and needs the same skip, with TopicAdapter.TYPE_AD. A test should check that a trailing ad, and an ad between two rows with the same time, leave the cursor the same as it would be without ads.